Several Runnable classes that build network requests refer to the request-argument type as NetAide$HttpArgs. Java source does not accept that form for a nested class, so these files fail to build. They should compile, and the requests they send must not change.

Right now this runnable imports NetAide$HttpArgs and builds its "Weibo"/"getWeibolist" request with that name. It then adds "from", "type", "city" and the other parameters. The `$` spelling is the binary name of a nested class. Source code has to reach that class through NetAide with a dot, so the compiler probably cannot resolve it here. The same pattern shows up in many sibling runnables: the other New0808HotAndAttenFragment tasks, NewAtMeFragment, NewPublishNoteActivity and EndShopOrderDetailsNewActivity. All of them need the same fix, and likely more files beyond those.

I'll import NetAide.HttpArgs and write NetAide.HttpArgs at the declaration and the constructor. That keeps the owning class visible, and the call sites stay easy to search. Using the bare HttpArgs name would also work. I still need to check that HttpArgs is a static nested class, because it is built without an outer instance. A test should confirm that the file compiles and that the module, method and parameter keys sent to the server are unchanged.